Several names in the canvas and MIDlet code are misleading. The canvas entry point is called start2, though there is no other start. The key-dispatch parameter is hashKey, though it carries every action. The router's SysInfoScreen field is named like a dialog, and the MIDlet calls its canvas a form. Readers get confused. Rename these so each name says what the thing is, with no change in behaviour.

In GameCanvas the entry method is start2(MIDlet). The "2" suffix hints at a second variant that does not exist. dispatchAction takes hashKey, yet it handles any action code. It compares the value to KEY_POUND to send # to the main menu, and otherwise passes it to screen.handleKey. The name suggests it only ever holds the hash key, which misleads anyone reading the forwarding path. I am renaming these to start and action. The logic stays identical: same comparison, same navigate(3), same handleKey call.

Renaming the public method means every caller has to follow. MJ.startApp calls it, and while I am there I am renaming its gameForm field to canvas, since it holds a ScreenRouter and not a Form. The comments in Screen and GameState that mention start2 need updating too. In ScreenRouter, dialogScreen holds a SysInfoScreen for case 911, so sysInfoScreen fits better. I still need to search for any other start2 references. There is nothing new to test beyond checking that it compiles and that # still opens the menu.